Accepting a friend request currently deletes the request row, so there is no record left that it was ever handled. Accepted requests should instead stay in the friend request store and be marked as accepted, keeping the history of requests available.

Today, when the user accepts a friend request with a remark, two things happen. A friend record is written on both sides with the remark, and CHAT_FRIEND_VERIFY_RESULT is sent to the other user. The friendreq rows for the request are also dropped, and the test in ChatFriendJobsTest checks that by asserting that no friendreq record with userId == me remains. I want the request kept and its status set to accepted. The test fixture probably uses 1 for that, though the verify job code still needs a look to confirm the constant.

So the verify or accept path has to update the status field instead of deleting the row. The record also has to carry a status field that the server stub exposes. The test should pin this down: every friendreq row either belongs to another user or has status 1. Asserting that the row is present is a separate question I leave open. The friend-record and verify-result assertions stay as they are.